Intent extras and bundle arguments are passed between screens using string keys typed out by hand at every sender and receiver, such as "channel_id" and "isFavorite". One typo silently yields a default value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now LivePlayerActivity.processIntent reads the channel id with getIntExtra("channel_id", 0) and the favorite flag with getBooleanExtra("isFavorite", false). HomeScreenActivity.goLivePlayer writes the same two literals. ChannelsDialog and EpgDialog repeat "channel_id" in their argument bundles. Nothing ties these strings together. A mismatch would not fail loudly: the player would simply open channel 0, or treat the genre as non-favorite.

I'm moving these keys into the shared Constants class as CHANNEL_ID_KEY and IS_FAVORITE_GENRE, and static-importing them everywhere they are used, in the same pass that covers other literals like "token_expired" and "userConfig". The constants have to keep the old string values. Intents and bundles built with the old keys, for example fragment arguments restored after process death, must still resolve. A test should check that an intent built by goLivePlayer is read back by processIntent with the same channel id and favorite flag.